The image editing screen and its sibling image screens (multi-image, gallery, single image) still depend on an older set of toolbar, logging, screen-density and SDK model helpers, while the rest of the project now uses a different shared set. The screens should be brought onto the project's current helpers so they build against the same code as everything else and the toolbar is set up the same way on each. For the user, editing an image should look and behave exactly as it does now: same preview sizing, same Done and Back handling, same returned result.

`ImageEditActivity` currently extends `BaseActivity` from the `activity.base` package and implements `ToolbarActionListener`. It calls `ActionBarHelper` to bind and style the toolbar, `DensityUtil` to size the Picasso preview and `LogUtils.debug` for logging, and it takes `Site` from `com.ralvidor.sdk.models`. The sibling image activities use the same older helpers. `ImageSingleActivity` even calls differently named ones, `setNavigationMode` and `setupActionBar`, where the others call `setActionBarStyle` and `bindToolbar`. So the single-image screen sets up its toolbar in its own way, and all of them sit on helpers that the rest of the project has moved away from.

The need is consistency, not a behaviour fix. I want this activity on `activity.BaseActivity`, the `OnActionBarInterActionListener` interface, `utils.ActionBarUtil`, `utils.LogUtil`, `DisplayUtil` and `com.sohu.sdk.models.Site`, with the same mapping applied to the siblings. `setupToolbar` keeps finding the toolbar lazily and then hands it to `ActionBarUtil.initActionBar`. `onCreate` keeps the same order of steps but calls `ActionBarUtil.updateActionBar(this, 1)` with the same argument 1. `ActivityThemeHelper` stays where it is in the `util` package, so that import is unchanged.

I am doing a straight one-to-one substitution of call sites rather than reworking how the preview is sized or how the toolbar is wired. The class comment says edits live in a local copy and reach the caller only through `onActionDone`, with back discarding them. That contract has to stay intact, so `onActionDone` still puts `imageItem` under "image_edit_result", logs it, sets `RESULT_OK` and finishes.

The resize expressions carry over term for term, with `dip2px` replacing `dpToPx` and `getScreenWidth` staying. In `loadImage` the first argument converts half the screen width, while the second converts the full width and then halves the pixel value, and I keep both shapes as they are. The `onActivityResult` reload still uses the full width on both sides with no `centerCrop`. The comment there already notes that this differs from `loadImage`, and this change leaves that sizing alone.

The risk is semantic drift in the new helpers, which I still need to check:
- `DisplayUtil.dip2px` should round the same way as `dpToPx`.
- `DisplayUtil.getScreenWidth` should return the same units as before, since the code treats it as dp.
- `updateActionBar` with 1 should produce the same toolbar as `setActionBarStyle` with 1.
- `initActionBar` should register the activity as the toolbar listener.
- `OnActionBarInterActionListener` should declare `onActionDone` plus whatever other callbacks this class overrides.
- `LogUtil.d` should accept a single string.

`DisplayUtil` lives under `com.sohu.zhan.zhanmanager.utils`, not alongside `ActionBarUtil` and `LogUtil`, so I need to confirm that package is where it really resolves. `Site` from the new SDK package must still work with `Parcels` wherever it is wrapped or unwrapped.

Beyond the four image activities, any other screen that still imports the old helpers probably needs the same treatment before the old ones can go. The old classes themselves should only be removed once nothing references them.

For verification, the project should compile with no references to the old helpers left. A manual or instrumentation check should cover three things:
- The edit screen opens with the same toolbar appearance, and the preview renders square at the same size as before.
- Picking a new image updates `image` and `imageId` and reloads the preview.
- Done returns "image_edit_result" with `RESULT_OK`, while back leaves the caller's data untouched.

The same Done-result check applies to the multi-image, gallery and single-image screens with their own result keys.